In the fans list, tapping follow or unfollow starts a network request, and the row's button is restyled when the request succeeds. If the user scrolls before the reply arrives, the row may already show a different fan. The old styling then lands on that unrelated fan's button, so it shows the wrong follow state until it is rebound. Each reply should only change the button of the fan it was sent for, whether or not that row is still on screen. Separately, the text colour for the "已关注" state should be #999999 instead of #666666.

In `getView` the adapter fetches `item` for the position and binds a recycled `holder`. The click handler on the follow button fires either an unfollow or a follow request. Its `onLogicSuccess` callbacks write straight into `lastHolder`: the background of `unfollow`, the colour and text of `followText`, and the drawable of `followIcon`. The unfollow branch picks a look based on `isMutual`. Because `ListView` recycles rows, the holder captured when the request starts can be rebound to another position before the reply comes back. Those unconditional writes then paint one fan's result onto another fan's row. That is the bug.

The holder needs to carry which item it currently shows, so a callback can check it before touching views. I'll call `setTag(item)` on `holder.unfollow` during every bind, next to the other per-row setup that the comment says must happen on each call. In both success callbacks I'll wrap the view updates in a check that `lastHolder.unfollow.getTag() == item`. Reference identity is enough because the callback closes over the same `item` object that was bound. I thought about comparing positions instead, but a position can point at a different fan after scrolling or a data change, so it is weaker. Cancelling in-flight requests on rebind would cost much more plumbing than this. The `setText("关注")` call moves inside the guard along with the rest of the unfollow styling.

The code after the view writes, which keeps the list data in step, stays outside the guard. The model still needs to record the new state even when the row has scrolled away, so that a later rebind draws it correctly. Whether `getView` fully restores the follow button look from the model on rebind still needs a look, because the guard now relies on that. One edge case: if the adapter's list is swapped for new objects while a request is in flight, the tag no longer matches. The visible row is then not updated, and the model update may land on a stale object. That is acceptable here. While I'm in the followed branch I'll also change the text colour from #666666 to #999999.

A test should start a follow or unfollow on a row, rebind that holder to a different item, then complete the request. It should check that the new item's button is untouched and that the original item's state was still updated. A second case keeps the row bound to the same item and checks the styling and text are applied, including #999999 for "已关注" and both `isMutual` variants on unfollow.